The monitor service tests are harder to read than they need to be. The "dd-MM-yyyy" day format used for alert dates and bundle names is spelled out in more than one place. File checks mix java.io.File with the java.nio.file calls used everywhere else in the class. The local config test activates and then separately reloads the config file to inspect the result. I want the tests tidied so the date format is defined once, file handling is consistently nio, and the config test reads what activation produced directly. Behaviour and assertions must stay the same.

Right now `today()` builds a `SimpleDateFormat("dd-MM-yyyy")` around `new Date()`. `extraHighDiskTemperatureSendsAnEncryptedBundleThenBlocks` builds the same formatter a second time, inline, to write a date eight days back into `dateLastAlertSent_SUPER-TEMP-DISK`. This day format is what `sendAlertToKinoHelper` writes into that file and into bundle names, so the tests depend on it. It should live in one place, not be copied. I want a small private static helper that formats any millisecond timestamp. `today()` then calls it with `System.currentTimeMillis()`, and the eight-days-ago setup calls it with that time minus `8 * 86400000L`. A short doc comment on the helper can say why this exact format matters. That way a format change in the service means one edit here.

The same test checks that the bundle is no longer in `FOLDER` by writing `new File(FOLDER.toFile(), name).exists()`. That is the only place `java.io.File` is used. Everything around it already works with `Path`, `Files.readString` and `Files.delete`, so `Files.exists(FOLDER.resolve(name))` asserts the same thing and is consistent with the rest. Then the `java.io.File` import has no users and can go. I shouldn't touch the other imports, because they are still used.

In `configLocalStepsSetUpTheService` the test calls `Host.activate(data, "CODE-B", 0)`, ignores its result, and then calls `LiveMonitor.LoadConfigFile()` to get the `ActivationData` it asserts on. If `Host.activate` already hands back the saved data, the second load is redundant and hides which value is under test. I need to check the helper's return type in `Host` before relying on it. If it does return the saved `ActivationData`, the test can take it straight from that call. The assertions on `activationCode` and `usedCodes[0]` stay as they are, and so does the `--daysOfValidity` check that follows. One subtlety is that the old form proved the data survived a reload from disk. I'll confirm that the helper's returned value comes from the saved config and not just from memory, so the test still covers persistence.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: today's date written back to the alert file, the missing-bundle check in `FOLDER`, and the activation values. With the date helper, the eight-days-ago value can't drift away from the format `today()` compares against.